The run loop of the file daemon reads the queue in two places, once without the signal lock, and calls the handler in two branches. The consumer should use one clear path: the queue is read only while holding the signal lock, and the daemon still waits when the queue is empty and never misses an item.

Right now `run()` calls `m_queue.get()` without any lock. If that returns null, it takes `m_signal`, calls `get()` again, waits if the result is still null, and then calls `objectHandler` from a second branch. The recheck under the lock prevents a lost wakeup. But the first unlocked read probably depends on `FileQueue` being safe to use alone, and the two branches are easy to break when someone edits one and not the other. I will merge them. Each pass takes `m_signal`, gets from the queue, and waits only if the result is null. After the lock is released, it calls `objectHandler` once if it got an object.

I keep `objectHandler` outside the synchronized block so producers are not blocked on `m_signal` while a file is processed. If `wait()` returns from an interrupt or a spurious wakeup, `obj` stays null, nothing is handled, and the loop simply runs again, which is the correct outcome. A test should add an item just as the consumer is about to wait and confirm it is still handled. It should also confirm each queued item reaches `objectHandler` exactly once.